The item providers and renderers import BaseItemProvider under the unclear alias a_2, which makes their class headers and signatures hard to read and search. They should refer to the base class by its real name, with no change in behaviour.

In SpanStringRenderer, the import of com.chad.library.adapter.base.provider.BaseItemProvider is renamed to a_2, and the class extends a_2<ViewDataWrapper>. The alias carries no meaning, so a reader has to go back to the imports to learn what the superclass is. Searching for subclasses of BaseItemProvider also misses every file that uses the alias. The same pattern runs through the other providers: EnrollTitleProvider, the CitySelect providers, VoteManageProvider, LongImageRenderer, and the TagSpanHelper.applyTagPadding parameter.

I am dropping the alias and importing BaseItemProvider directly rather than using some other alias, because nothing in the file needs one. I still need to check that no other BaseItemProvider import could clash. Other `as` aliases, such as dpToPx or dimenInt, are outside this task and stay as they are. This is a pure rename, so the compiled types do not change. A clean compile of every touched file, with no leftover reference to a_2, is the check that matters.